FormField now takes a type parameter for the kind of value it holds, and every form still refers to the bare, non-generic type. That no longer compiles. TermsForm, the other form classes, their validators and the consent UI need to accept and expose the generic FormField, so the build works again and fields can carry typed values.

In TermsForm, getFields returns a List of the raw FormField, and the three private validators (isTermsAcceptedValid, isPrivacyAcceptedValid, isMarketingOptInValid) each take a raw FormField and return field.value cast to Boolean. Once FormField is generic, the bare type is an error in Kotlin. I'm using the star projection FormField<*> rather than FormField<Boolean> because getFields mixes fields in one list. The validators are probably passed through a shared callback signature too, and that signature likely expects the star-projected type. Reading value through a star projection gives Any?, so the existing Boolean casts still type-check and behave as before: true passes, false fails, and a non-Boolean value still makes the cast throw.

The same rewrite has to happen in AddressForm, PersonalInfoFormState, InsuranceFormState and TermsSwitch. The consent view model can declare FormField<Boolean> because its value is known. A test should confirm the validators return the same results for true and false, so the Boolean behaviour holds after the typing change.